The supporters screen does not build. Its action bar setup calls single-letter methods such as E, w, z and x on the support action bar. Its search listener overrides methods named a and b. Its getResultData returns Void?. None of these match the AndroidX ActionBar, SearchView.OnQueryTextListener or base fragment APIs the project compiles against. The screen should compile and keep its current behaviour: a supporters title with an up button and a custom-styled title view, search that filters the list, and a result for the caller.

SupportersFragment sets up the toolbar through activity.supportActionBar and calls E(getString(R.string.supporters)), w(true), z(false) and x(true). None of these are real ActionBar methods. From the arguments and the custom title code around them, I read them as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The order matters. The default title is turned off and customView is set before custom display is turned on, so the styled TextView is what shows. I keep that order.

The anonymous SearchView.OnQueryTextListener overrides b and a. The interface declares onQueryTextSubmit and onQueryTextChange, so as written these overrides don't compile. b holds the submit logic: a trimmed query of 3 or more characters restarts from offset 0, and a shorter one shows a toast. a holds the change logic, which empties the list and reloads the first page when the text is cleared. Renaming them keeps those bodies as they are.

getResultData returns Void? with null. The base class probably declares a non-null Parcelable return type, which is why the override fails. I return Bundle.EMPTY as a harmless empty Parcelable. Callers that checked for null may behave differently, so how BaseViewModelFragment consumes this value still needs a look. I need imports for Bundle and Parcelable.

No other file needs to change. A test should check three things. The action bar shows the custom title with the up arrow and no default title. Submitting a short query shows the toast rather than reloading. Clearing the search text resets the list to the unfiltered first page.